In the search field that shows an inline hint after the typed text, deleting a character in the typed part leaves the wrong text: the first hint character ends up in the query. Deleting should shorten only the typed text, and the field should keep its tracked text consistent with what it displays.

When the text changes, the handler rebuilds the field. It takes the typed part as everything before `hintStart`, then appends a hint character when the text has grown past `hintEnd`. That works for insertions. But when the user deletes a character before the hint, the whole string gets shorter while `hintStart` stays put. So `subSequence(0, hintStart)` now reaches into the hint and keeps its first character as if it were typed. I will work out how much was removed from `hintEnd - text.length` when `text.length < hintEnd`, and pull `typedEnd` back by that amount. I will clamp it with `coerceAtLeast(0)` so a large deletion cannot make it negative.

`plainText` is currently set to `textWithoutHint`, yet the field is refilled with `textWithHint`. I will set `plainText` to the rebuilt string so it matches what gets appended. Other code that reads `plainText` probably compares it with the field's contents, and that still needs a look. A test should delete one typed character and check the typed part is one shorter, with no hint character in it. It should also pin down that a pure insertion behaves as before.